The wallpaper test host keeps its own copy of the camera mode list and the radio buttons that pick each mode, in matching order, apart from the settings screen's own table. If the screen's modes or buttons change, the test can quietly pick the wrong button. The test should use the settings screen's own mapping so the two can't drift apart.

Right now WallpaperHost declares private MODES and MODE_BUTTONS arrays that restate WallSettings' camera mode strings and the R.id radio buttons in the same order. The settings helper finds the mode's index in MODES and clicks the button at that index in MODE_BUTTONS. WallSettings already holds the same pairing in cameraModes and cameraButtons, commented as being in the same order, but both are private. So the test can't reach them, and it carries a duplicate that has to be kept in sync by hand.

I'll change those two WallSettings fields from private to package-private. Then the test, which is probably in the same package since it already uses R.id unqualified, can index into them directly, and I can delete its copies. I'll keep them static final and not make them public, because only the test needs them. An unknown mode still makes indexOf return -1, which fails loudly on the array lookup, the same as before. The existing scenarios that click each mode's radio button should still pass unchanged.